Screens whose toolbar view is the custom TaxiToolbar rather than an AppCompat Toolbar crash when the navigation-icon widget is built, because the view is unconditionally cast to Toolbar. These screens should open normally, with the navigation icon handling simply doing nothing when there is no AppCompat Toolbar.

Right now ToolbarSupplier.get() looks up R.id.toolbar and casts the result straight to Toolbar before handing it to NavigationIconDrawer together with its navigation icon. On a layout that puts a TaxiToolbar under that id, the cast throws a ClassCastException. The code after the lookup already tolerates a null toolbar: the icon argument becomes null when toolbar is null. So the smallest fix is to produce null whenever the view is not a Toolbar, through an instanceof check. A missing view gives null as well, since instanceof is false for null. I also need to check that NavigationIconDrawer handles a null toolbar throughout, and not only in this constructor call.

I'm deliberately not teaching the drawer how to drive TaxiToolbar. That toolbar has its own left and right buttons, and it has no AppCompat navigation icon. The lookup is done twice. That is harmless, though caching it in a local would be tidier.

A Robolectric test should build a ToolbarActivity screen whose R.id.toolbar is a TaxiToolbar, and check that the screen starts without crashing. It should also check that the left button and back press share one action and one enabled state, that the right button text gets set, and that the toolbar_progress view becomes visible.